Message flags are set and tested with bare numbers like 8L, 1L and 16L in several places: new message setup, the calendar-event conversion, the HTML body check and the task converter. Nobody can tell which flag is meant without looking it up. The code should say by name which message flag each place uses, and behaviour should stay the same.

Right now the MapiMessage constructor path calls setMessageFlags(8L). The calendar conversion calls setMessageFlags(1L). getBodyHtml in MapiMessageItemBase masks getMessageFlags() with 8L, and the task converter sets 16L when the has-attachment field is true. These are the unsent, read and has-attachment flags. Nothing in the code says so except one comment in the task converter. I'll use the named constants on MapiMessageFlags: MSGFLAG_UNSENT, MSGFLAG_READ and MSGFLAG_HASATTACH. That keeps each call site readable and puts the values in one place. I am not adding helper methods like isUnsent(), because the bitwise checks are few and simple.

The constants must hold exactly the same long values, or the unsent check in getBodyHtml and the stored flags will change without anyone noticing. I should also search the rest of the project for other bare flag literals. A test should confirm that a freshly built message still reports flags of 8 and that a converted event reports 1. A task with attachments should still get 16. getBodyHtml should still skip the code-page path for unsent messages.